In MyExperienceActivity and several other activities, the `initContentView` method builds its dialog body `TextView` in a local variable named `checkUpdate`. The name is misleading, since the view shows a login prompt or confirmation text and has nothing to do with updates. Readers should be able to tell at a glance what the view is.

In MyExperienceActivity, `initContentView(Context, String Tag)` creates a `TextView` with match-parent width and a height of 200, text size 18 and centered gravity. It sets the text to "请先登录！" and returns it. The local variable is called `checkUpdate`, which probably came from copying this block out of an update-check dialog. The same copied name appears in ExperienceDetailsActivity, JobApplicationDetailActivity and FunctionSettingActivity, the last two with different text or styling. None of them relate to updates.

A shared helper that builds these views is tempting. But the text, size, color and padding differ between the activities, so I'll keep each body as it is and rename the local to the neutral `textView` everywhere. The variable is local, so nothing outside the method refers to it, and behavior is unchanged. No new test is needed. Compiling and checking that the dialogs still show the same text is enough.